After `setValidationParameters` is called on a field validator, numeric fields validate differently than when the same values are passed to the constructor. The new comparison value and range limits are kept as raw text instead of in the converted numeric form, and the new decimal symbol is not used when storing them. Resetting parameters should leave the validator exactly as a freshly constructed one would be.

Right now `setValidationParameters` copies `strComparisonValue`, `strRangeMinimum` and `strRangeMaximum` as plain strings whatever `s_DataType` is. It then nulls the cached `str_NumericComparison`, `str_NumericMinimum` and `str_NumericMaximum` and only then assigns `c_DecimalSymbol`. The constructor stores numeric values in converted form. So after a reset the numeric checks rebuild their caches from unconverted text, and the result depends on which path built the validator. The fix is to follow the constructor. I assign `c_DecimalSymbol` first, because the conversion probably depends on it. Then, when the type is `data_type_numeric`, I run each non-null value through `makeNumericString`. Null still becomes an empty string, and non-numeric types keep the plain copy. The cache resets stay, since the checks rebuild their caches only while they are null.

Callers also need a look. Code that builds `FieldAttributes` from `str_NumericMinimum` and `str_NumericMaximum` gets null right after a reset. It should read `str_RangeMinimum` and `str_RangeMaximum` instead. Those values are now already converted, so the field should use the validator itself rather than a copy that converts them again. A test should build one numeric validator through the constructor and reset another through `setValidationParameters`, using a ',' decimal symbol and range and comparison values. It should check that the stored strings and the validation results match, and that null inputs give empty strings.